AbTestSettings can stream updates for the full set of A/B groups, but not for the groups currently applied. Callers that need to react when current groups change, such as after ApplyAbGroup saves them, must poll instead. Current groups should be observable just like all groups.

Today observeAllGroups reads GROUPS_ALL through RxSharedPreferences with a "{}" default. It subscribes on the io scheduler and maps the JSON through gsonHelper.jsonToMap, so every write to that key reaches subscribers. Current groups are saved to storage, probably under GROUPS_CURRENT by saveCurrentGroups, but nothing emits them. I will add observeCurrentGroups as a direct sibling: same default, same scheduler, same mapping, different key. I could fold both into one private helper that takes a key. With only two callers, I prefer two readable public methods that match each other.

In the same class I am moving from getNamedPreferences to the prefs extension in app.util, and making the prefs field non-private. I still need to check that the new helper opens the same "com.lorrafen.ads.SETTINGS" file in the same mode. Otherwise stored groups would seem to vanish.

A test should pin down three things. First, observeCurrentGroups emits an empty map before anything is saved. Second, it emits the saved map after saveCurrentGroups. Third, observeAllGroups behaves as before.